The view cache field in InvitedActivity carries an unclear name, `_$_findViewCache`, and findCachedView takes a bare `i` parameter. Sibling activities use the same pattern. I want readable, consistent names across these activities so the caching helper is easier to follow and maintain, with no change in behaviour.

Today InvitedActivity keeps a public HashMap field `_$_findViewCache` that is created lazily inside findCachedView(int i). It looks the id up in the map, falls back to findViewById on a miss, and stores the result, including a null. As the doc comment says, a stored null reads back as a miss, so a missing view is looked up again on every call. The names are opaque, and SwitchRegionActivity has the same field. LoginActivity still calls `_$_findCachedViewById` on its helpers and names the Facebook helper `presenter2`. I am renaming the field to `viewCache` and the parameter to `id`, and matching the other activities. This is a plain rename. I am not restructuring the logic or fixing the null-miss behaviour.

The field is public, so any outside reference to `_$_findViewCache` needs to be updated. I should search the project for remaining uses, and for callers of `_$_findCachedViewById`, which LoginActivity will route through findCachedView. A test should confirm that a repeated id returns the same cached view and that a missing id still returns null.